The TransformingEnemy constructor declares its texture region, vertex buffer manager, physics world and camera parameters with unclear short package paths. They should use the readable AndEngine library types, so the enemy classes build against the real engine API and are easier to maintain.

Right now TransformingEnemy's constructor takes its texture region as org.andengine.opengl.c.c.c, the VBO manager as org.andengine.opengl.d.e, the physics world as org.andengine.d.a.a.e and the camera as org.andengine.b.a.a_2. It hands all of them, plus health, body type, fixture and scene, straight to DropPlatform's constructor, then stores levelScene. The parameter names and how they are used probably correspond to ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera. I'm moving each parameter to the matching readable type. I'm keeping them fully qualified rather than adding imports so the change stays small and matches the sibling constructors. The body, the argument order and the super call all stay the same.

This only compiles if DropPlatform's constructor accepts the same four types. That still needs a look, along with every caller that builds a TransformingEnemy. The same retyping is happening across the other enemy classes, such as ChaserEnemy2, StationaryEnemy, ExplodingEnemy and FlyingEnemy2, so the whole hierarchy has to agree. The main check is that the project compiles. A simple test should build a TransformingEnemy from real engine objects and confirm that levelScene is stored and the superclass receives the camera and scene.